The password fields in the change-password screen set their input type with the bare number 129. The value's meaning (a masked text password) can only be learned from a comment. Replace these magic numbers with the named platform constants so the intent is obvious and harder to get wrong.

Right now initInputs in ChangePwdActivity calls setInputType(129) on oldPwd_et, newPwd_et and checkPwd_et. A comment explains that 129 means a masked text password, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1 | 128). The behaviour is fine, but the literal only makes sense if you trust the comment. If someone later edits one of the three calls, nothing stops the fields from drifting apart. I'll import android.text.InputType and write the OR of the two constants in each call. That produces the same 129, so the masking stays exactly as it is.

LoginActivity has the same pattern for pwd_et. It also has a bare 8 in tv_apply_trial's setFlags, which is Paint.UNDERLINE_TEXT_FLAG. I'll change both there for consistency, and I'll keep the anti-alias call that follows, since setFlags replaces all other paint flags. Other screens probably use the same literals and still need a look. A test only needs to check that each field's input type still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.